The Bitcoin Cash step of address loading does not line up with the current gateway and wallet model. It should build the IN and OUT entries from the wallet's receive and change chains, up to the wallet's in and out indices, so Bitcoin Cash addresses load the same way as the other coins.

Right now getAddressesStep6 casts the wallet to BchWallet. It asks bitcoinCashGateway for loadInAddresses and loadOutAddresses by addressType, then passes wallet.inKeyParams and wallet.outKeyParams into deriveKeys. The use case now has deriveKeys(chain, count), which delegates to the data source's deriveAccounts. So derivation expects a Chain plus an index count, not loaded address lists plus key parameters. I fetch the primary and change chains from bitcoinCashGateway and pass wallet.inIndex and wallet.outIndex as the counts. The address type drops out because, per the doc comment, a Bitcoin Cash chain yields the deriver's account addresses.

The companion deriveScripts does take an addressType, and the BTC coroutine passes one to its chain fetches. That path derives scripts, though, and this step needs accounts, so I don't use it. I keep the cast so the smart cast still lets the later wallet.inIndex and wallet.outIndex reads see BchWallet fields. A wallet that isn't a BchWallet still throws ClassCastException.

deriveAccounts walks 0..(count + 20), so an index of 0 still yields 21 entries. A test should check that IN comes from the primary chain and OUT from the change chain, with inIndex + 21 and outIndex + 21 entries respectively. It should also confirm that a non-BCH wallet throws.